The transaction repository in the wallet feature is written against RxJava through short, cryptic names such as b_2, f_2, s.a, q, a_ and q_, so nobody can tell at a glance what a call does. Creating a transaction, observing the current one and clearing it all work, but the code can't be reviewed or safely changed, and it doesn't match the repositories around it. I want the file written against the ordinary, documented RxJava API, with the same behaviour: the same retry, logging, threading, cached transaction and clear semantics.

Today createTransaction builds a single-value source from a lambda that calls subscribeTransaction with the emitter, then turns it into a completion-only result. subscribeTransaction calls walletApi.transaction with the address, pin, pay-later id and coin code. It runs errors through networkApi.retryAfterError, unwraps the response with DataResponse::getData and subscribes on schedulers.io(). It hands the subscription's disposable to the emitter and adds the whole subscription to a disposable container. On success, onTransactionLoaded pushes Optional.of(transaction) into a replay-latest holder that starts as Optional.empty() and then signals the emitter. On failure, onTransactionError logs the address, pay-later id and coin code, deliberately leaving out the pin, and forwards the error. observeTransactions hands the holder to unwrapFlowable, and clear resets the holder to empty and clears the container.

The behaviour is fine; the problem is legibility. Names like s.a, .b(), .f, .d, a_ and q_ give no hint which operator is meant, so I have to infer each one from how it is used. The surrounding repositories are being moved to the readable API in the same sweep. This one has to match them, or the feature ends up mixed.

I map each call one for one to its documented name, keeping the structure as it is. The type names become CompositeDisposable, BehaviorProcessor, Completable, Flowable, Single and SingleEmitter. The operators become retryWhen, map, subscribeOn, doOnSubscribe, subscribe and ignoreElement, and the emitter calls become onSuccess and onError. I could collapse Single.create plus a manual subscription into a direct chain on walletApi.transaction with doOnSuccess. That would change ownership, though: the request would no longer live in the repository's own disposables, so clear() would stop cancelling it. I keep the shape so the lifecycle doesn't move.

One call doesn't carry over. The success path currently emits the value and then a separate completion signal. A SingleEmitter has no separate completion, because onSuccess is terminal, so that second call simply goes away rather than being renamed. The doOnSubscribe argument keeps its explicit cast to Consumer<Disposable>, because the emitter::setDisposable method reference otherwise may not resolve cleanly. The emitter parameter stays a raw SingleEmitter, as the current q parameter is untyped. The pin rule in onTransactionError must survive, so the logged values stay exactly as they are. I also need to check that unwrapFlowable in RxFilterBase accepts a BehaviorProcessor of Optional. I also need to check that the TransactionRepository interface declares Completable and Flowable for these methods.

The same conversion applies in WalletSettingsRepositoryImpl, WalletMainRepositoryImpl and WalletHistoryRepositoryImpl. Their holders become BehaviorProcessor built with createDefault or create, their value reads become getValue, and their double emit collapses to onSuccess the same way. The remaining files in the feature that use the short names probably need the same pass so everything still compiles together.

A test should pin down several things:
- A successful walletApi.transaction makes createTransaction complete, and observeTransactions then emits that transaction.
- A failing call propagates the error after the retry policy gives up, and the pin never reaches the log.
- Before any createTransaction, observeTransactions emits nothing, and after clear() it falls back to that empty state.
- clear() while a request is in flight disposes it, so no late success lands in the holder.
- The request runs on the io scheduler supplied by the SchedulerProvider.